The banner-load and display-option cancel handler in the display settings still relies on a project-local precondition helper and on an accessor with an unclear name, `Lem3KBuH9n5VRhqEKXldSgYM51()`, to reach the fragment's host activity. It also reads the unused `DisplaySettingsFragment.Companion` reference in both branches. Other settings listeners are moving to the standard Kotlin runtime intrinsics and the normal AndroidX fragment API, and this one should match them. Behaviour must stay the same: when the chosen value differs from the stored preference, cancelling leaves the screen, and otherwise cancelling does nothing.

The handler switches on its kind. Case 0 casts the value to `AutoBannerLoad`, and the default case casts it to `DisplayOption`. Each branch null-checks the value and `settingsFragment2` through `Preconditions.checkParameterNotNull`, using decoded name strings. It then compares the value against the matching getter on `settingsFragment2.getPreferences()`. If they differ, it gets the activity through `Lem3KBuH9n5VRhqEKXldSgYM51()`, checks it with `checkExpressionNotNull`, and calls `onBackPressed`. Each branch also reads `DisplaySettingsFragment.Companion` into a local that is never used.

The neighbouring listeners are switching from `Preconditions`, `ValueHolder` and similar helpers to `Intrinsics` and `Ref`, and from odd accessor names to `requireContext`, `getResources` and `getString`. Left alone, this file would be the odd one out and would keep depending on the `runtime.Preconditions` import. The mapping is direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and the accessor becomes `getActivity()`. I keep the same `StringDecoder.decode` arguments so the failure messages stay identical. I don't try to read those arguments.

I could use `requireActivity()` as the LinkPreferenceClickListener does, which would make the explicit null check redundant. Here I keep `getActivity()` together with `checkNotNullExpressionValue`, so a missing activity still fails at the same point through the explicit expression-value null check. The unused `Companion` locals are dead reads, much like the init-marker reads being dropped elsewhere, so I remove them. Class initialisation probably still happens through `settingsFragment2`'s own type. The `!=` comparison on enum constants stays. So does the checked cast, which still throws ClassCastException when a key of the other enum type arrives for a kind.

Tests should cover three things. When the value equals the stored preference, cancel has no effect. When the value differs, `onBackPressed` is called exactly once on the host activity, in both branches. A null value or null fragment still fails with a null-parameter exception, and a detached fragment still fails the activity null check. I still need to confirm that the runtime intrinsics are on the classpath.